The ShimmerListBinding4 constructor uses unclear parameter names such as i, linearLayout, recyclerView2 and twinklingRefreshLayout. These make it hard to see which argument feeds which field or what gets passed to ViewDataBinding. The names should say what each argument is, with no change in behaviour.

Right now the protected constructor of ShimmerListBinding4 takes component, view, i and four view arguments. It passes the first three to the ViewDataBinding super constructor and assigns the views to headerLayout, recyclerView, shimmerLayout and refreshLayout. The Javadoc has to explain that i is the number of observable slots. The view parameters are named after their types, or carry an odd "2" suffix, so a reader has to match them to fields by position. I rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the same name as the field it fills.

Because the parameters now shadow the fields, every assignment needs this. on the left side. If I missed one, a parameter would quietly be assigned to itself and the field would stay null. I also update the Javadoc to name localFieldCount. The signature's types and order stay the same, so generated or subclass callers need no change. A test only needs to check that each passed view ends up in its matching public field.